If a user starts a place search on the map screen and then leaves the screen before the search returns, the app should end quietly. The late result must not touch the destroyed screen or crash the app. A regression test should guard this.

In MainMaps, tapping the btn button with text in inputSearch probably starts a lookup that finishes asynchronously. Its callback probably updates the screen, shows a toast or finishes with a result. The existing SearchPlaceTest cases cover the happy path, where the activity receives the place and finishes. Nothing covers the user leaving mid-search. If the callback still fires after onDestroy, it could touch views or dialogs on a dead activity. That is the likely failure, and I still need to check how the search result is delivered.

The test builds the activity with setup(), types "braga", clicks btn, then pauses, stops and destroys it before calling Device.settle() so the pending work runs. It asserts isDestroyed(). Its real purpose is that nothing throws while settling. An ActivityController is needed to drive the lifecycle, hence the new import. Any guard in MainMaps should probably check isDestroyed or isFinishing before reacting.